The page reader shows chapters in whatever order the database rows happen to come back in. When a chapter is opened from the manga screen, which stores chapters newest first, the reader's chapter navigation can land on the wrong chapter. The reader's chapter list should always run oldest first, the reverse of the manga screen, no matter how the rows arrive.

Today PageViewModel fills listChapterByGroup by walking the chapter rows and keeping those in the current group, then hands the list straight to chapterListData. Nothing orders it, so the order is whatever the query returns. The manga screen stores chapters newest first. The chapterIndex logic in PageImageFragment expects the reverse of the manga screen's list, so the reader's position and next/previous chapter go wrong. I could reverse the list, but that would still depend on the rows arriving newest first. Changing the DAO query could affect other callers. Sorting the list right before it is published makes the order independent of storage. I'll call sortDescending on it, which relies on HTChap's natural ordering. I still need to confirm that its compareTo really puts the oldest chapter first when sorted descending, and that equal keys and single-chapter groups behave sensibly.

The same file also has to follow moves elsewhere. BaseViewModel now lives under app.ui.base. The repository call becomes observeImagesByChapterId. dbService.loadChapterImages probably returns a Flowable now, so it needs observeOnMainFlowable. AppComponent gains inject for PageViewModel and PageImageFragment. A Robolectric test should store Iron Lantern's chapters newest first, as the manga screen does, then open the reader. It should check that chapterListData comes out oldest first and that the chapter chosen on the manga screen is the one displayed.